The view model's voting methods have misleading names. The one that records a vote on a promoted question is called promoteQuestion, and the one that records a vote on an ordinary question is called postQuestion. Readers reasonably assume they create or promote questions. I want the public names to say that they cast votes, so that callers and tests read correctly and nobody reaches for the wrong method.

In PromotedQuestionViewModel, promoteQuestion simply forwards to repository.votePromoted, and postQuestion forwards to repository.voteOnQuestion. The arguments pass through unchanged, and the expiration comes from the question itself. Nothing about the behaviour is wrong, only the names. A method called postQuestion that takes isOptionA and PrivateUserData and records a vote is a trap, because there are probably real "add question" paths elsewhere. I'll rename the two methods to match the repository methods they delegate to, votePromoted and voteOnQuestion. I'm choosing those names over fresh ones because the repository already uses them, so the whole path reads consistently. The parameter lists, the @Nullable on lastUpdated and the bodies stay as they are.

Callers have to follow. QuestionPreVoteFragment calls both methods in its promoted and non-promoted branches, and UserListsTest calls both. Other call sites may exist, and the compiler will flag them. No behaviour changes, so I won't add a new test. The existing UserListsTest, updated to the new names, should still show that both vote kinds land in the user's voted list.